Protection does not react to what happens inside the filtering layer. Another VPN app can take over the tunnel, or the VPN can fail to come up, and the app still reports protection as running. The user gets no feedback either way. When the firewall blocks an app's connection, the user is also not told, so they cannot choose to let it through. The filtering log also needs to run only while protection is on. Protection status should follow the VPN's real state. A setup failure should be shown to the user, and with the firewall enabled, a blocked connection should bring up a notification.

Right now ProtectionServiceImpl only drives the VPN outward. It calls VpnController.start and VpnController.stop and sets its own status, and it never hears back from the filtering side. If the system revokes the VPN because another one took over, or setup throws, the status stays STARTED. The cause is that nothing in this class listens to the filtering layer's event bus.

I plan to register the service on com.torlanex.android.filtering.events.EventBus from the constructor and add two @Subscribe handlers. For a VpnStatusEvent with status REVOKED, I pause with PauseReason.VPN, but only when the current status is STARTED. That way a revoke that arrives after a deliberate stop or pause does not change state. For ERROR, I log a warning with event.error, set the status to STOPPED and call notificationService.showVpnSetupError. For a ConnectionRejectedEvent, I show the firewall notification for event.packageName only when preferencesService.isFirewallEnabled(). I use an ERROR-specific branch instead of treating every non-REVOKED status the same, because other statuses are probably normal lifecycle events and should be left alone. One thing still needs checking: whether these handlers can arrive off the main thread, since start and stop are synchronized but the handlers are not.

I also inject a FilteringLogService and tie it to the protection lifecycle. start() starts the log before VpnController.start, so nothing early is missed. stop() stops the log after VpnController.stop, so the last entries are still captured. AppComponents has to build a FilteringLogServiceImpl and pass it in before the protection service is constructed. The other receivers change alongside this. The screen and network receivers now push their state into FilteringSettings, and "Allow for now" uses a 10-minute timeout, but none of that touches this class directly. Registering in the constructor works because AppComponents probably holds one long-lived instance. I should still confirm that nothing else constructs this class, or the handlers would fire twice.

Tests should pin down the following. A REVOKED event while STARTED leads to a VPN pause. REVOKED in any other state does nothing. ERROR leaves the status STOPPED and shows the setup-error notification. A rejected connection notifies only when the firewall is enabled. start and stop start and stop the filtering log.